The comments in AddCommonFragment refer to the EventBus message only as "event 9". A reader has to look up the number to learn what is being posted. Across the workbench fragments these comments should name the EvenConstant constant, as the code itself does. That keeps the comments readable, and it keeps them correct if the numeric values ever change.

In AddCommonFragment, addRecentlyUsed and removeRecentlyUsed explain that a successful request flips the item's status, rebinds the list and then posts "event 9" so that listeners know the common list changed. The number is the only link between the comment and the code, which posts an EvenConstant value. The constant meant here is WORKCOMMONLYUSED. I should check that EvenConstant.WORKCOMMONLYUSED really is the code these methods post and that it equals 9. If it differs, the old comment was already wrong, and naming the constant fixes that too. WorkbenchChildFragment has the same habit with events 8, 24 and 25, so I am updating those comments to WORKRECENTLYUSED, WORKDELRECORD and WORKDELRECORDCLEAR in the same pass to keep the comments consistent.

I am not putting both the name and the number in the comment. That would repeat a value that only EvenConstant should own, and it would go stale the same way. Only comments change, so behaviour stays the same and there is nothing new to test. A build and a quick read for any remaining bare event numbers are enough.